Copying or sharing a note whose title is null fails instead of producing text. The copied text should simply start with an empty title line followed by the rest. Also, when the calculation summary can't be built, the row shouldn't keep showing another note's summary.

The share/copy text is built by seeding a StringBuffer with note?.title. When the title is null, as it can be after the row is stored with no title, the StringBuffer constructor receives null and throws, so copying fails outright. Substituting an empty string with ?: "" is the smallest fix. The output then starts with an empty first line, and the existing description check and everything appended after it behave as before. I don't want to skip the title line entirely, because the line structure should stay the same whether or not a title exists.

Separately, the calc-info binding catches exceptions and only prints them. Since view holders are recycled, a failure leaves tvCalcInfo showing text from whichever note was bound before, so I clear it in the catch. A test should null out a note's empty title, trigger copy, and assert the clipboard text begins with a newline and then the date line.